The job tests repeat the same two steps every time a screen launches another activity: wait until the activity has started something, then follow it. An `await` helper for this exists, but only the account tests can use it. Every job test should be able to use it, so the repetition goes away and the tests read the same way everywhere.

In this booking test, two flows tap the reservation button and then wait until `shadowOf(main).peekNextStartedActivity()` is non-null before calling `follow(main, ReservationActivity.class)`. The ticket and reminder tests, and the login helper in `JobTestBase`, spell out the same wait inline. `AccountJobs` already has a static `await(T a)` that runs exactly that wait and returns the activity. Because it is declared there, the booking, ticket and reminder tests, which extend `JobTestBase` directly, cannot reach it.

I will move `await` up into `JobTestBase` as a protected static method, keep its Javadoc, and delete the copy in `AccountJobs`. Subclasses inherit it either way. Leaving the copy in place would not even compile, because its package-private access is weaker than the protected access of the base version it would hide. In the two booking flows, each wait-then-follow pair then becomes `follow(await(main), ReservationActivity.class)`. The behaviour stays the same, since `await` waits on the same condition and returns the same activity. The login helper in `JobTestBase` changes the same way, and `LoginJobsTest` can then just call `logIn()`. The assertions that follow, such as `car_id` 102 and the hidden loading view, stay untouched. If any test ever fails here, it will be on the same `waitFor` timeout as before.